The word-categorize mode controller does not line up with the common mode-controller API. Its overridden methods still carry old names (getState2, prepareRecognizer, startMelodyPlayback, endRecognition, resumeRecognition), while the shared operations are getState, stopEchoCanceller, playMelody, stopRecognition and stopMelody. So the class, marked @Override throughout, no longer matches what callers invoke. The controller should implement those operations under their shared names, consistent with the other mode controllers, so the library builds and dispatches correctly.

WordCategorizeModeController extends BaseRecognitionModeController and marks each of these methods @Override. I'm aligning the names to the operations as callers know them: getState, stopEchoCanceller, playMelody, stopRecognition and stopMelody. Probably the base class declares exactly these, so the old names either fail the @Override check or leave the real operations unimplemented. Two of the pairings are not obvious synonyms. prepareRecognizer becomes stopEchoCanceller, and resumeRecognition becomes stopMelody. Before relying on that mapping I want to check the base-class contract for each slot, and confirm the existing bodies make sense there. I'm keeping the bodies as they are. That includes getState, whose comment says it is not used inside the mode controller.

I'm renaming the overrides rather than adding bridge methods or keeping the old names as aliases. The old names would then be dead code next to the @Override methods, and callers would keep two vocabularies. SendTextModeController gets the same renames so every mode controller implements one API, and I still need to check the remaining subclasses and any callers using the old names. A test should drive each mode controller through the base-class type and call getState, playMelody, stopMelody, stopRecognition and stopEchoCanceller. It should confirm each reaches the controller's own implementation, and for SendTextModeController that stopMelody still throws IllegalOperationException as its documentation says.